The ad in the favourite-success dialog should be sized to fill the width of its container, which is the screen minus 30 dp on each side. The existing test only checks that an ad loads. It never checks that the ad's width matches its slot, so a misfitting ad goes unnoticed.

Today the dialog test opens the favourite-success dialog and idles the main looper in 50 ms steps until the ad container has a child. It then asserts only that getChildCount() > 0, clicks tv_ok and checks that the dialog closes. Nothing ties the size of the requested ad to the slot it sits in. The width the dialog passes to the ad loader could drift from the container's layout width, and the test would still pass. The intent is that the requested width is the screen less 30 dp a side, which is the container's own width.

I will pin this down by comparing sizes where the test already waits for the ad to appear. The assertion is that the container's getWidth() equals the first child's getWidth(). This checks the real fit instead of a dp number recomputed inside the test. The dialog code itself probably needs a look to confirm that it computes the width this way.